Several methods in MemberServiceHelper use local variable names that say nothing about their contents: "orCreate" for caches, "load" for loaded parent records, "collect" for both filtered property values and parent-number groupings, "set" for member numbers, and "s" for a parent number. This makes the member-import and validation logic hard to read and review. In the add-members path the model cache is also fetched a second time even though it is already at hand. I want these names made meaningful and the redundant lookup dropped, with no change in behaviour.

Right now the helper leans on generic names. updateParent loads the parent members' "isleaf" field into an array called load, flips each one to '0', and saves the array. initProperty fetches a MemberPropCache into orCreate, builds a number-to-id map from its properties, and filters property values into a list called collect, skipping the entry unless exactly one match exists. The add-members method collects member numbers into set to detect duplicates, then groups members by parent number into another collect and loops over it with s. The dimension-validation method at the end calls its IModelCacheHelper orCreate. The logic itself is fine. The problem is that the same name, collect, means two unrelated things in two methods, and orCreate tells a reader nothing beyond which factory method produced it.

I plan to rename purely for meaning. load becomes parents, because that is what the array holds. The property cache becomes propCache. The filtered list becomes matchedValues, which fits the size check of exactly one. The duplicate-check set becomes numbers. The parent grouping becomes groupByPnum and its loop variable becomes pnum, and the later HashSet built from its key set for the permission check has to follow that rename. The IModelCacheHelper in the validation method becomes modelCache, so it matches the name used elsewhere in the file.

The one change that goes beyond renaming is in the add-members method. It currently calls ModelCacheContext.getOrCreate(modelId) again just to look up the dimension. I believe a modelCache for the same modelId is already in scope earlier in that method, probably used to resolve memberKey before the checkFunctionPermmission call. I still need to confirm that it exists there and refers to the same modelId. If it does, reusing it is equivalent and avoids a second cache lookup. If it does not, the method will not compile, and I would have to introduce the variable rather than just delete the line. I am choosing reuse over keeping two handles because two cache variables for one model in one method invites someone later to assume they differ.

Edge cases are limited because the behaviour should be identical. The null check on the loaded parents stays. The single-match condition in initProperty stays. The duplicate-number comparison still uses a strict less-than against members.size(). The parent-existence error message still passes the parent number twice as format arguments. The lambda in initProperty captures pid and pv, not the renamed list, so effectively-final rules are unaffected. groupingBy still keys on getParentNumber, so a null parent number still behaves as it does today.

Nothing outside this file should need to change, since every renamed identifier is a local. The only dependency is the modelCache variable in the add-members method, which I still need to verify.

Tests should pin down that behaviour is unchanged. Importing members with a duplicate number still raises the duplicate-number error. A member whose parent number is absent from the dimension still raises the parent-missing error naming that number. An unknown dimension number still raises the dimension-missing error. Property values are attached only when exactly one value matches by property id and number. After adding children, the parents have isleaf set to '0'.